In the method that checks whether a sync tooth is acceptable on the phonic wheel, the result flag is named `y`. That name says nothing about its meaning, so readers have to reverse-engineer the loop. Give the flag a descriptive name. Behaviour must stay exactly the same.

Right now the method starts at `fonicaSincronismo` and walks once per cylinder, adding `dentesToPms` each step and subtracting `dentesNaFonica` when it runs past the end of the wheel. If any visited tooth is tooth 1, or falls in the gap (above `dentesContaveis` and at most `dentesNaFonica`), it clears a boolean called `y`, and that boolean is returned. The Portuguese comment explains the intent, but `y` does not, and it sits right next to the loop index `x`, which invites confusion.

I'm renaming it `denteValido`, because it answers whether the tooth is valid for every cylinder. The initial value, the conditions, the wrap-around step and the return all stay the same. This is purely a rename, so no logic changes and no other file should need edits. Any existing test should still pass. A useful test would pin a tooth whose cylinder sequence hits tooth 1 or the gap and so returns false, and another that avoids both and returns true.